The chat face VO classes (ChatFaceGroupVo, ChatFaceVo) now live in a different package, and the chat-face download fragment still points at the old one, so it no longer builds. Its stop-download path also builds a ScalarSynchronousObservable directly with its constructor. The fragment should compile against the relocated types and behave exactly as before.

ChatFaceNeedDownloadFragment imports ChatFaceGroupVo and ChatFaceVo from com.ralsavex.module.im.vo.chat. These types are moving to com.dortefen.ralsavex.vo.chat alongside other shared chat classes, so the old imports break. I only repoint the two imports. The neighbouring ChatFaceProxy and ChatFaceRemoteModule imports stay as they are, because they are not part of this relocation.

In the 1002 "stop download" branch, the fragment does `new ScalarSynchronousObservable<>(0)`. The chat fragments touched in the same sweep are switching to the static factory ScalarSynchronousObservable.create, and I follow the same pattern here. I expect direct construction is not supported by the RxJava version we are building against, but I still need to confirm that. The chain after it keeps its shape: subscribeOn io, observeOn immediate, then the FileUtil2.deleteAndMeasure cleanup. A quick check should cover two things: the fragment compiles, and stopping a download still hides the progress bar and deletes the partial files.